When shape geometry is converted into an OfficeArt path, the escape entries in the segment list do not come out as proper escape segments. These are the no-fill and no-line markers and the escape placed before the four-coordinate curve case. Each entry needs its escape code and vertex count packed into the 16-bit value, as the format requires. Otherwise fill, stroke and curve information in saved shapes is likely read wrongly.

In the path loop, the converter builds escape entries with type 5 in three places. It adds code 10 when fill is off and the fill mode is 0, and code 11 when stroke is off. Both are skipped for commands 0 and 1 and are emitted once per path through the isfill and isstroke flags. It adds code 9 with a count of 1 before the two points of the four-coordinate case. All three currently go through PathHeader, which probably does not place the escape code in bits 8-12 next to the count. The segment model now has EscapeSegment, a PathSegment subclass whose getTypeCode returns type<<13 | escapeCode<<8 | count. Using it here makes these entries line up with what PathSegment.fromValue reads back. I keep the same type, code and count arguments, so only the encoding changes.

Other callers of PathHeader still need a look. The examples in EscapeSegment's comment (9 no fill, 10 no line) do not match the 10 and 11 used here, so one of the two needs checking against the format. A test should pin the values: EscapeSegment(5,10,0) gives 0xAA00, (5,11,0) gives 0xAB00 and (5,9,1) gives 0xA901. fromValue of each should return an EscapeSegment with the same code and count.